Removing a pending service from the shared TM queue can fail. Deleting a matching entry while the queue is being walked throws a ConcurrentModificationException, so stale services can stay queued. In addition, two threads calling for the queue at startup could each end up with their own instance. Every caller should see one queue, and removing a service should work reliably.

In QueueServices, both the removal method that takes a TM and deleteCurrrent(String service_id) loop over services with an enhanced for. When an entry's service_id matches (equalsIgnoreCase), they call services.remove(iterable_element) inside the loop. On an ArrayList, the iterator's next call after that structural change throws ConcurrentModificationException. The exception is caught by the surrounding try, which I still need to check, so the removal quietly stops partway through. It deletes only the first matching entry. The methods are already synchronized, so this is not a threading issue. It is the remove-during-iteration mistake. I will switch to an explicit Iterator<TM> and call it.remove(), which also handles several entries with the same id. Logging iterable_element after removal stays valid because the local still holds the reference.

getInstance() checks for null and then creates the instance with no lock, so two threads racing could each build a queue. Making it static synchronized is the simplest fix and is cheap enough here. QueueCommads has the same lazy singleton pattern and gets the same treatment. A test should queue two entries with the same service_id plus one other, delete by that id, and assert that only the other one remains and nothing is thrown.